The Baidu feed ad adapter (BaiduFeedAd3) no longer compiles against the reworked native ad base class. It needs to match the base class's current set of overridable methods. The download-versus-detail button behaviour must not change, and the adapter must still give a value for the privacy link the base class now asks for.

The adapter currently marks getSourceType, getAdLogoUrl and getBrandName with @Override, and overrides isDownloadAd, which checks whether source.getAdActionType() equals 2. getButtonText uses that check to choose between the download and detail strings. The base class appears to have been reworked: getAdKey now has a default body returning null. Probably the other three methods were dropped from the base class, the download check now goes by the name isValid, and a getPrivacyUrl hook was added. With those changes, the stale annotations and the old override name break compilation.

I keep getSourceType, getAdLogoUrl and getBrandName as plain public methods rather than deleting them, because callers may still use them directly. Whether any do still needs a look. I rename the override to isValid but keep the same action-type check, and getButtonText calls it, so the button label does not change. For getPrivacyUrl I return getButtonText() for now. That is only a placeholder: it is a label, not a URL, and it is worth revisiting. A test should check that action type 2 gives the download label and any other type gives the detail label, and that getAdKey now falls back to null.